On the issued-books screen, a failed request leaves the progress bar spinning forever and gives the user no message. An unparseable response shows a blank list with no "no data" hint. Reloading the screen can also show duplicate rows. The screen should always settle into a clear state.

Right now, when the adapter is set up, the fragment wraps the existing arrayList in a fresh OtherRecycleViewIssueBook. onPostRequestSuccess then appends to that list. If the setup runs again while the fragment instance keeps its list, the old rows stay and the new response is appended after them, so I clear the list before building the adapter. onPostRequestFailed has an empty body. On a network failure the progress bar never hides and the user gets nothing, so I hide progressBar and show a short toast saying the books could not be loaded. In the JSONException branch the progress bar is already hidden further down, but the list can stay empty with no visual cue. There I show lnr_no_data only if arrayList is still empty, so rows parsed before the error are not hidden behind the empty-state view.

A test should cover three cases. First, a failed request hides the progress bar and shows the toast. Second, malformed JSON with no parsed rows shows lnr_no_data. Third, setting up the list twice does not duplicate entries.